The nine-grid image view lays out cells wrongly whenever it isn't showing three columns. With two columns, cells come out narrower than the available width and leave an empty strip on the right. A single image also spills past the right and bottom padding instead of sitting inside it. Cells should fill the width exactly for any column count, and a single image should respect all four paddings. Layout, view refresh and loading should also agree on how many images the view displays.

In onMeasure, cellWidth is the width minus the horizontal padding minus `gridSpacing * 2`, divided by columnCount. That is right only for three columns, which is the case the comment's example of 300, spacing 9, giving 94 happens to cover. For n columns there are n - 1 gaps, so I will subtract `gridSpacing * (columnCount - 1)`. The three-column result stays the same and two- or one-column grids stop losing width. cellSide follows cellWidth, so height is fixed by the same change.

In onLayout, the single-image branch starts at paddingLeft and paddingTop but adds the full `r - l` and `b - t`. The view therefore extends past the far edges by the left and top padding and ignores the right and bottom padding completely. I will instead end the view at the size minus paddingRight and paddingBottom, so it fills the content area. With zero padding nothing changes.

onLayout, refreshViews and loadImages each take their count from the raw `imageData.size`. I want all three to use getImageCount(). That helper probably caps the count at what the grid can show, but I still need to check what it actually does. Without it, a list longer than the grid could make the loops index past the child views that were created. The `== 1` and `when` checks on imageData.size can stay as they are, because they only pick the single-image branch.

Tests should pin down cellWidth for two and three columns with spacing, the bounds of the single image with uneven padding, and a list longer than the grid's capacity.